The bidding helpers now live in their own `ads.bidding` package instead of being nested under `Bidding`, and the ad-based login helper still refers to the old nested `PendingAdQueue`. It must point at the new location so the login flow still compiles and works.

`LoginHelper` uses the pending-ad queue in two places. `reset()` schedules removal of the encoded nonce when one exists. `fetchToken()` registers that nonce with an anonymous `PendingAdQueue.Callback` whose `onResult` passes on a non-empty token. Both refer to the nested `Bidding.PendingAdQueue`. Other adapters are being moved the same way, for example `Bidding.PluginLoader` to `ads.bidding.PluginLoader`, so the old nesting is probably going away and this file would stop compiling.

I'll use the fully qualified `ads.bidding.PendingAdQueue` for the `getInstance()` calls and for the anonymous callback type, because the other changed adapters use qualified names too. An import would also work, but the qualified form matches the rest. The class should keep the same `getInstance`, `register`, `scheduleRemoval` and `Callback.onResult` signatures, and I still need to check that in the new package.

Nothing else about the behaviour changes. The null check on `getEncodedNonce()` in `reset()` stays, so a null nonce is never scheduled for removal. A test should show that `fetchToken` registers under the encoded nonce and that the callback receives the token. It should also show that `reset` schedules removal only when a nonce exists.